New single and group chat messages never show up as a system notification. Users who are elsewhere in the app, or who have it in the background, only find them by opening the chat list. Each new message should raise the app's usual push notification, and tapping it should open that chat. No notification should appear when the user already has that exact conversation open on screen.

Right now ChatActivity registers a receiver for "action.refreshChatList" in onResume and refreshes the chat list in onPause. Nothing tracks which conversation is currently in front. I plan to hang a new-message listener on the SDK helper that hands messages to HXChatAction's push. That listener needs to ask whether the message's conversation is already visible. Holding the activity instance would be awkward and could leak it. A static field holding the front conversation's mEmname is simpler. onResume sets it and onPause clears it to null, so a paused or backgrounded chat never suppresses a notification.

The conversation key for a received message depends on its chat type. A group message belongs to its getTo(), which is the group id, and mEmname is probably that group id for group chats. A single-chat message belongs to its getFrom(). A null key never matches. The test should pin down three things. A reply arriving while its chat is open produces no notification. A message in the same chat with the chat closed produces a "新消息" notification with the text "李老师:我在门口". Tapping that notification opens ChatActivity with the right emname.